The trading table panels (trade ticker, order ticker, watchlist, alert configuration and others) fetch services through OSGiServices.get and build popups through ClassResolver.getObject. Every call site wraps the result in an explicit cast to the very interface or class that it just passed in as the Class argument. The casts repeat information that the call already carries. They make long lines harder to read, and they invite copy-paste mistakes where the cast and the class literal drift apart. These call sites should use the typed result directly. Behaviour must stay exactly as it is.

In TradeTickerTable every service access has the same shape. It calls OSGiServices.get(X.class) and casts the result to X before calling a method on it. This covers the link source field, which is built through createQuoteKeyLinkSource. It covers the two static CSValue constants resolved through ICSValueFactory, and the registerLinkable and unregisterLinkable calls around the constructor and close. It also covers saving and reading the link configuration, fetching the push state for PushOrderServiceStatePanel, the two IAboAdministrationService checks, and the RefreshProfitLossAction dispatch in initData. The lazily created TradeTickerTablePopup follows the same pattern through ClassResolver.getObject.

The casts are noise only if the lookup helpers return the type named by their Class parameter. So my first step is to confirm that OSGiServices.get and ClassResolver.getObject are declared with a type parameter bound to the Class argument, in both the three-argument form and the single-argument form that WatchlistTable uses for OneClickTradingData. If either helper still returns Object, removing the casts will not compile. I would have to change the signature first, and that would ripple through every caller in the project, not just these tables.

Why not pull each service into a local variable or a cached field? Caching would change behaviour. Today each call resolves the service afresh. If I held on to an instance, a service that is re-registered would be missed, and register and unregister could end up pointing at different objects. Plain cast removal keeps the lookup at exactly the same points and in the same order. That matters in isAllowed, where the service is consulted only when the isAllowed flag is false. It also matters for SECURITY_CODE_TYPE_WKN and SECURITY_CODE_TYPE_ISIN, which are still resolved once at class load and still depend on ICSValueFactory being registered by then.

Runtime semantics should not change. With a generic return type, the compiler inserts the same checkcast that the explicit cast produced, so a wrongly registered service still fails with a ClassCastException at the call site. The null cases also stay as they are. A missing service still throws at the dereference. In loadAdditionalXML that exception is still caught and logged. In configureHeader the pushServiceStatePanel path is structurally unchanged. The raw List in isProductsNameMatched stays raw. That is a separate cleanup, and its matching logic, where an empty item always matches and a null list matches nothing else, is untouched.

The same treatment has to go through the sibling tables so the codebase stays consistent. OrderTickerTable has the same cast-wrapped calls split across lines, as well as its popup creation and its IAboAdministrationService check. WatchlistTable has the link source-and-listener field, registration, the factory method, the popup, OneClickTradingData and the IQuoteKeyFactory lookup. AlertConfigurationTable has the IActionManager, SoundManager and link manager calls. There are probably more call sites in other panels. A project-wide search for the cast pattern around OSGiServices.get and ClassResolver.getObject will show what is left.

Since this is a type-level cleanup, the main check is that everything compiles without new unchecked warnings. A focused test should pin down that the behaviour is identical. Constructing a TradeTickerTable against stub services should register it with the link manager exactly once, and close should unregister the same instance. isAllowed should still skip the service when the flag is true. getPopupMenu should return the same popup instance on repeated calls. If a test registers a service of the wrong type, a ClassCastException should still surface at the lookup.